When the ManBa SDK fails to initialise, for example with no network, the plugin only logs the error and tells the caller nothing. The login flow is left waiting until login is called again. A failed init should report a login failure, including the init error message, so the caller can react.

Right now the first login call on ManBaSDKPlugin starts initialisation instead of logging in, and the init success callback then calls login itself. In the init callback, case 0 (init failed) just does Log.i with "初始化失败" plus the message and breaks. Nothing reaches the caller, so it hangs until it calls login again. The comment on login even describes this as intended. The fix is to call notifyLoginFailed("初始化失败"+msg) in that branch and update the comment. isInited stays false, so the next login attempt still re-inits rather than calling TYRSDK login. The alternative of retrying init silently would still leave the caller with no answer.

The test loginFailures currently asserts that the USDK and TYRSDK logs don't change on onInitChange(0, "no network"). That has to become a check that the USDK log ends with "notifyLoginFailed 初始化失败no network\n". Because one more log entry now appears, the later await count goes from 4 to 5 before the release_token check.